The comments in CardRecordNavigatorAdapter's TitleView use unclear names that appear nowhere in the code. Examples are I1I and ILil for the selection callbacks, ILil_2.IL1Iii for the padding helper, and il丨l丨 and 丨丨丨丨 for the two colors. Anyone reading the onLeave and onEnter logic cannot tie the explanation to the fields and methods it describes. The comments should name the real identifiers so the behavior they document can be checked against the code.

TitleView in CardRecordNavigatorAdapter sets its padding from UIUtil.dip2px(context, 10.0) for the sides and passes a literal 5 for the bottom. Its onLeave sets mNormalColor once leavePercent reaches changePercent and otherwise the other color. onEnter mirrors that: mSelectedColor at or above the threshold. The code is fine. The problem is that the surrounding comments refer to names that match nothing in this class: I1I, ILil, ILil_2.IL1Iii, il丨l丨 and 丨丨丨丨. A reader cannot map "takes il丨l丨" to a field. I'll replace each with the identifier the comment actually describes. The class doc's size-15/size-14 note refers to onSelected and onDeselected. The padding note refers to UIUtil.dip2px. In onLeave, a title leaving at 0.6 takes mNormalColor and one at 0.4 still shows mSelectedColor. In onEnter the colors swap.

I'll keep the wording and the example numbers (0.5, 0.6, 0.4) as they are. Those examples should agree with the >= comparisons in both methods, so a value exactly at changePercent counts as past the threshold. Only the names need fixing, because rewriting the explanations risks drifting from the logic. I won't touch the executable code, so behavior is unchanged and no new test is needed. The same kind of cleanup is happening in comments elsewhere, such as the mFullAnimEnd and getAppHeight notes. I should probably scan this adapter for any other comment with names like these before finishing.